When the retail activity upload succeeds, every waiting entry is marked as uploaded, including one saved while the upload was still running. That entry was never sent, so it never reaches the server. After a successful upload, only the entries that were actually sent should be marked uploaded. Anything saved in the meantime should wait for the next upload.

Today syncToOnline reads the waiting entries with getUpdateSkuList on the executor and builds the request from them. When the server answers with a true status, it calls updateActivityList with "ALL" and, if that reports success, sets the last upload date. That path probably ends in the DAO's updateActivityList query, which sets is_updated = 1 on every row with no condition. Any entry inserted between the read and the server's reply therefore gets flagged too, and it is lost from future uploads. I keep the list I read and mark only those rows by id. For that, the pending variable has to be declared outside the try so the success callback can see it. I considered updateSkuList, but its filter is on activity_for, not on what was sent, so it has the same race.

I add an updateActivity(id) query to RetailDao, along with its implementation in RetailDao_Impl. The marking goes back onto EXECUTOR, because Room won't run on the main thread and the callback may arrive there. Each row is marked, then the date is set, and any exception is logged through NativeUtils.ErrorLog. Marking row by row is not atomic, so a failure partway leaves some rows to be resent. That seems acceptable. The test should insert one entry, start the sync, and insert a second entry once the read has happened. It should then check that only the first entry has is_updated set to 1, the second stays at 0, and exactly one submission was made.